The comment in ColorPickerTwoClickListener says the chosen colour ends up in secondColorHex and secondColorPreview. Those names do not match the fields the app actually uses. Readers following the colour flow get sent to the wrong place, so the comment should name the real targets.

The second colour picker's click listener builds a ChosenColorClickListener with a ColorPickerTwoChangeListener and attaches it to the "ok" button. A comment just above explains where the picked colour lands, but it names secondColorHex and secondColorPreview. Those appear to be stale names. The sibling listeners for pickers one and three get the same correction, to customColor1/customColorOneText and customColor3/customColorThreeText. That suggests the actual targets for picker two are customColor2 and customColorTwoText. Before writing that, I still need to check ColorPickerTwoChangeListener, or where it writes, to confirm those names.

This is a comment-only correction. Behaviour stays exactly as it is, and the renderer, density, dismiss listener and button wiring are untouched. I am not renaming fields to fit the comment, because the code already uses the customColor names and the comment is what drifted. Nothing here needs a test. It is enough to keep the three picker listeners' comments consistent with one another.